The world list dialog still calls the game manager's older navigation and file-handling entry points, while the other screens and dialogs are moving to one consistent set. The back button, import, export, edit and create actions should keep their current behaviour through that set, so the list compiles and works the same way as the rest of the UI.

Today `WorldListControls` uses `GameManager.current().goBack()` for the back button and `gameManager.setState(new WorldScreenState(...))` for both editing a selected world and creating a new one. Import and export go through `getFileService()`, with `importFile(this::importIfPresent)` and `exportFile(file)`. Other callers such as `NewWorldDialog` and `EditorExitHandler` are moving to `setScreen`, and `ErrorScreen` to `showStartScreen`, so this dialog has to follow or it is left on calls that the rest of the code no longer uses.

I'll point the back button at `showStartScreen()` and both world-screen switches at `setScreen`, keeping the selected id and the new id as they are. Import and export now go through `getPlatformSupport()`: `addListener(this::importIfPresent)` keeps the same callback, and `setView(file)` takes the `LevelFile` from `controller.getWorldFile`. These names are unclear, so I need to check that they really start the import picker and the export. The ordering stays the same: export only runs with a selected world, and `controller.save(world1)` still happens before the screen switch. A test should check that back leads to the start screen, that edit opens `WorldScreenState` for the selected id, and that create saves before it switches screens.